The view lookups across the app's dialogs, fragments and adapters still wrap every `findViewById` result in an explicit cast. The IDE and lint flag these casts as redundant. They add noise to the code and bury real warnings. I'd like them cleaned up everywhere, with no change in behaviour.

In `SaveSizeDialog`, each of the four save buttons is fetched with `(Button) findViewById(...)` before its click listener is attached. The SDK we build against probably declares `findViewById` generically, so the type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in `MoreAppsDialog`, `CustomSaveDialog`, `TiltFragment`, `EffectListAdapter`, `EffectListFragment`, `ImageStrip`, `ThumbnailAdapter` and `Plasma`. Where the lookup goes through a view, such as `mainLayout.findViewById` or `convertView.findViewById`, that method is probably generic too, but each call site still needs a check.

I drop only casts on `findViewById` results. I leave the `(LinearLayout) view` cast at `setContentView`, because its comment describes it as a deliberate type assertion. I also leave the `getLayoutParams()` casts, which are still required. A lookup that returns the wrong widget type still fails with a class-cast error, now at the implicit cast on assignment rather than the explicit one, so behaviour does not change. The checks are that the project compiles without the redundant-cast warnings, and that the dialog buttons and list rows still get their listeners and text.